The open-source licences screen needs to be a plain, maintainable Compose screen. Today its activity hides the action bar, builds its content and looks up the raw resource package through calls with unclear names that nobody can read or change safely. It should show the app's licence list and open a licence's text on tap. Back should return to the list, or close the screen from the list. UI tests need stable handles on the title and back button.

`OssLicensesMenuActivity` takes an activity title or null, hides the action bar through `supportActionBar?.k()`, and sets `hasOssLicenses` only when `M` finds both `third_party_licenses` and `third_party_license_metadata` non-empty. It then hands its content to `androidx.activity.compose.n_2.b` with a composable lambda built from `d2.m_2.c(546016281, true, i_2(...))`. Inside `M`, the package name for `getIdentifier` comes from `sg.a_2.b`. It is unclear what any of these names refer to, so the screen's content cannot be followed or tested.

I'll use `supportActionBar?.hide()` and `setContent { MaterialTheme { ... } }`. The content is a new `OssLicensesMenu` composable that takes the title and the `hasLicenses` flag. It holds a navigation3 back stack: the list first, then a detail key per tapped licence. Back pops the detail, or finishes the activity from the list. I prefer this over porting the wrapped lambda because the entries stay plain composables.

For the package name I'll use `R.raw.third_party_licenses` from the app's own `R`. That depends on the resource existing when the app is built, which is worth checking. The title and back-button test tags live as constants in the companion so tests can reach them.

Alongside this, the loader needs to parse the metadata's "offset:length name" lines and slice the licence bytes. The licence-loading helper needs to point at that loader, and `ContactsActivity` has a similar unclear action-bar call to fix. Tests should pin down four things: the title shows, tapping a row opens that licence's text, back returns to the list, and back from the list finishes the activity.